The sangrand hukamnama fetcher never closes the response reader and never releases its HTTP connection. This happens both on success and when parsing or reading throws. Each run leaks a stream and a connection, and on a device that accumulates over time. The fetch should always clean up after itself, and its behaviour should otherwise stay unchanged.

Right now `run()` opens an `HttpURLConnection` inside the try block and checks for a 200 response. It wraps the input stream in a `BufferedReader` and reads lines into a `StringBuilder`. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. Any exception, whether from `readLine` or from building the `JSONObject`, falls through to the catch that logs it, and both resources are left dangling. The connection is also scoped inside the try, so a cleanup block can't reach it.

I'll hoist `connection` above the try as a null-initialised variable, assign it in place, and disconnect it in a `finally` with a null check. The null check covers a `URL` constructor or `openConnection` failure. For the reader, try-with-resources is cleaner than another finally. The JSON parsing can stay after that block, because the string is fully built by then. Non-200 responses still skip reading but now get disconnected too. A test should confirm that `disconnect()` is called on success, on a non-200 response and on a parse exception.